The ingredient detail safety tab no longer builds against the current shared favorites and folder code. It still imports the error, folder-action, folder item and ingredient repository types from the short packages `rg`, `vb` and `yj`, and takes the user repository from its old data package. It also calls the favorites view model and the folder popup by names they no longer carry. The purpose-group and skin-type tabs are moving to the same shared API. The safety tab has to follow them so the ingredient detail screen compiles and keeps working. It should behave exactly as it does now.

The safety fragment watches `FavoriteViewModel` in four places. It observes a loading LiveData to show or dismiss a `LoadingSpinnerDialog`, dismissing any spinner already up before it creates a new one. It collects an event flow and sends the Idle event to the folder-exists toast, the error event to the network error dialog, and the message event to `showFavoriteFolderMessage`. It collects folder action results, closes the popup each time, and adds to favorites only on `PopupStateReady`. It collects a further stream where only `PopupEventClosed` removes from favorites. All of this is wired to member names that no longer match the view model: `loadingState`, the nested `Event` type, `folderActionResults` and `errors`. The imports point at packages `rg`, `vb` and `yj`, and I can't tell why they are named that way. None of them match where these types live now.

The root cause is that the shared favorites layer was consolidated under one naming. The sibling fragments show the target. The error and folder-action types come from `state`, `FolderItem` from `folder`, and `UserRepositoryImpl` from `user`. The view model exposes `loading`, `FavoriteEvent`, `events`, `folderActions` and `popupStates`, and the popup takes folders through `submitFolder`. I will move the safety fragment onto those names: `state.ErrorState`, `state.FolderActionResult`, `folder.FolderItem`, `repository.IngredientRepository` and `user.UserRepositoryImpl`. I will observe `loading`, match on `FavoriteViewModel.FavoriteEvent.*`, and collect `folderActions` and `popupStates`. `repository.IngredientRepository` is my best guess at the new home for that type. I still need to check it against the project, because neither sibling imports it.

Adding deprecated aliases in the view model for the old member names would also compile. I'd rather not do that, because it keeps two vocabularies alive while the other fragments are dropping the old one. The skin-type fragment aliases `FavoriteEvent` as `FavoriteViewEvent` on import. For this file, a fully qualified `FavoriteViewModel.FavoriteEvent` reference reads just as clearly and needs no extra import.

`FolderItem` now takes `folderId`, `folderName`, `countOfModels` and `icon` in place of `id`, `name`, `type` and `iconRes`. I keep the same values: the passed id and name, a zero count, and `R.drawable.folder_icon_favorite_product_folder`. The old `type = 0` was really the item count, so it belongs in `countOfModels`. The popup call becomes `submitFolder`.

The edge cases to preserve are behavioural. The spinner logic stays as it is, so repeated true emissions still dismiss the old dialog first. Events that match no branch are still ignored, and the Idle-to-toast mapping keeps its existing meaning. The third collector now reads from `popupStates` but still names its lambda value `error`. I need to confirm that the element type of `popupStates` fits the `when` branches, which check `PopupEventClosed` and otherwise show the error dialog. The purpose-group fragment uses the same stream the same way, which suggests it does. Other call sites in this file, such as folder creation and add-to-folder, probably need the same renames (`createFolder`, `addToFolder`) and still need a look.

For tests, compiling the screen is the first check. Beyond that, a test should confirm that each `FavoriteEvent` still reaches the same handler. It should also confirm that `PopupStateReady` on `folderActions` closes the popup and adds to favorites, while any other result shows the error dialog. Only `PopupEventClosed` on `popupStates` should remove from favorites. Finally, `submitFolder` should receive a `FolderItem` with a zero count and the favorite folder icon.